The application class does not build against the current MMKVUtils and the refresh-footer library. Several places call accessors in a form those classes probably no longer resolve: the user token, the tenant list and the privacy-agreed flag. The "nothing more" footer text is also set through an unclear field name. The same mismatches recur across view models, fragments and adapters. The app should compile again, and startup should behave exactly as before: the same request headers, the same footer text and the same privacy gate.

At startup, BaseApp fills a headers map before calling HttpClient.init. The authorization header comes from the stored user token, with a null token becoming an empty string. manageSystemCode and tenantCode both come from the first tenant in the stored list, with a null list giving empty strings. The footer creator assigns the "已经到底了~" text before building each ClassicsFooter, and initDataIfLoggedIn returns early unless privacy has been agreed. The logic is fine. The problem is how these members are reached. MMKVUtils probably exposes userToken, tenantInfoList and isAgreePrivacy as Kotlin properties, so the explicit getter-call form probably does not compile. ClassicsFooter.k0 is an unclear name, and the library's named field for this text is REFRESH_FOOTER_NOTHING.

I'm switching each access to the form the classes declare, which is property syntax for the MMKVUtils values and the named footer constant. I'm not adding wrapper functions to MMKVUtils to keep the old call shape. That would only hide the mismatch, and the rest of the codebase needs the same alignment anyway. The null handling stays identical: ?.get(0)?.tenantCode ?: "" and ?: "" on the token. The header values therefore do not change.

The same mismatches appear elsewhere and have to move together. tenantInfoList and realName/userHead are read in view models and MineFragment, and LoginChecker.isLoggedIn is called as a function. The view binding id changes from ivUser to imageView. ConfigModel.configDetailBean is accessed as a property, and getSpecList() is called as a function on the sku values. Beyond a clean build, a check should confirm that the headers still hold empty strings when no token or tenant list is stored, and that the footer still shows the same text.